Each regional market fragment (Europe, Middle East, USA, Africa, Asia) parses the same embedded "google.finance.data" payload. Each one gives the intermediate objects different meaningless names, such as jsonarray/json1/json2/json3, ja/obj/obj1, symbols/quick/jsstr/symObj and jsonObject for an array. That makes the shared logic hard to read and compare. Rename these consistently so the parsing reads the same in every region, with no change in behaviour.

In Europe, the fetch task splits the page HTML on "google.finance.data = " and parses index 1 as JSON. It reads "company" as a string and parses it again, then does the same for "related", and stores its "rows" array in jsonarray. The intermediate objects are json1, json2 and json3. Any exception sets fallbackFlag to 1. When fallbackFlag is 0, the loop goes over jsonarray and reads each element's "values" string. The logic is fine. The problem is naming: json1/json2/json3 say nothing about which level of the payload each one is, and the sibling fragments use a different scheme for the same steps. MiddleEast even calls its array jsonObject.

I'll use one vocabulary everywhere: json for the top-level object, company and related for the embedded JSON strings, companyJson and relatedJson for their parsed forms, and rows for the array. In Europe that means renaming json1, json2, json3 and jsonarray, and updating the loop bound and the getJSONObject call inside the loop. This is a pure rename, so I won't touch fallbackFlag, the split on "\",\"", or the letter check on the third field, even though they could be tidied too. That keeps it reviewable. The other fragments get the same treatment. Asia keeps its existing array variable and only renames the intermediates and the loop element. No test should change behaviour: the same page should still produce the same rows and the same fallback path. The thing to check is that the code compiles with no leftover reference to an old name.